BasicStatementFragment registers and unregisters with EventBus through calls spelled EventBus.a().a(this) and EventBus.a().c(this). These names don't match the EventBus API the project compiles against. We want the fragment to subscribe and unsubscribe through the library's real calls, so it builds and keeps receiving events.

In onCreateView the fragment subscribes by calling a() on EventBus and then a(this) on the result. In onDestroyView, after unbinder.unbind(), it calls c(this). These single-letter names are unclear and probably don't resolve against the EventBus API. Other fragments use the same spellings, including WaterQualityStatementFragment, MasterBasicReportFragment and ReachListFragment, and WatersInfoFragment posts through d(message). So I'll use getDefault(), register(this) and unregister(this) here and in those files, and post(message) in WatersInfoFragment.

I'm keeping the registration points where they are. Registration stays in onCreateView right after ButterKnife binding, and unregistering stays in onDestroyView after unbind. The subscriber methods probably touch bound views, so I still need to check that no event can arrive after unbind. A test should confirm the fragment compiles. It should also confirm the fragment gets a posted event while its view exists and is no longer registered after onDestroyView, so recreating the view doesn't register it twice.